The bot-editing screen calls haptic feedback and builds its vacation date and time pickers using bare integers: a feedback type of 6 with flag 2, and a dialog theme of 3. Anyone reading or reviewing the code has to look up what these numbers mean, and it is easy to change one by mistake without noticing. The code should use the platform's named values instead, so the intent reads directly. The haptic effect on the two step-click handlers and the look of both pickers must stay exactly as they are now.

Today, the two sticky-event handlers that react to a step or item click call performHapticFeedback(6, 2) on the clicked view when there is one. The vacation-time flow opens a DatePickerDialog with a theme argument of 3, and inside its onDateSet it opens a TimePickerDialog, also with theme 3. None of these numbers say what they are. Someone has to know that 6 is the context-click feedback constant, that 2 is the flag to ignore the user's global haptic setting, and that 3 is the Holo Light dialog theme.

Nothing is broken at runtime, so the job is to keep the same values with names on them. HapticFeedbackConstants.CONTEXT_CLICK is 6 and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING is 2, so I use those in both handlers and import HapticFeedbackConstants. For the dialogs, THEME_HOLO_LIGHT is 3 and is inherited from AlertDialog. I reference it through DatePickerDialog and TimePickerDialog so each call names its own dialog class. I could define private constants in this class, but that adds another layer to look up when the platform already names these values.

There are a few edge cases. The named constants are deprecated in newer API levels: the Holo theme constants and FLAG_IGNORE_GLOBAL_SETTING both are. With names in place, lint or the compiler may now report this where the literals stayed silent. CONTEXT_CLICK was also added in API 23, so if the module's minSdk is lower, lint may warn about it too. The device behaviour is the same as with 6 either way, but the minSdk and any lint baseline still need a look. I am deliberately not changing the effect, the flag or the theme. Moving to a non-deprecated theme or dropping the ignore-global-setting flag would change what users see and feel, and that belongs in a separate decision. The date logic in onDateSet, with the month offset and the carried-over hour and minute, stays untouched.

Nothing else should need to change. A test should confirm that the clicked view still receives feedback type 6 with flag 2. It should also confirm that both pickers are still built with theme 3, so the look of the dialogs does not drift. A clean build with lint run is the main check that the named constants resolve to the same values.